The root check gives false positives. It reports a device as rooted whenever a "which su" command merely starts, even when su is not found, so an ordinary phone with a `which` binary looks rooted. It should report root only when the lookup actually finds su.

While in this code, two other problems should be fixed. Log writing to the external cache can crash when that directory is unavailable, and it can leave the file open if the write fails. The URL check leaves its HTTP connection open after reading the status. Both should be cleaned up.

Right now `isRooted` first looks for a known superuser APK. If there is none, it falls through a chain of `canExecuteCommand` calls on "which su" paths. `canExecuteCommand` calls `Runtime.getRuntime().exec(command)` and returns true as soon as that returns. Its own doc comment says the output and exit code are ignored. So any device that has `which` at one of those paths counts as rooted, whether or not su exists.

The smallest fix that uses what the process already reports is to wait for it and treat exit status 0 as "found". `which` exits non-zero when nothing matches. I could read stdout and check for a path instead, but the exit code carries the same information without parsing. The output is a single short line, so leaving it unread should not block on a full pipe. If `exec` throws because the binary is missing, or `waitFor` is interrupted, the existing catch of `Exception` returns false. That is the right answer for both, although the interrupt flag is not restored. Both doc comments need rewording to match the new behaviour.

In `writeToFile` the cache directory comes from `mContext`, which is probably not always set when this runs. Even with a valid context, `getExternalCacheDir()` can return null when external storage is unavailable, and then `canWrite()` throws. The catch only handles `IOException`, so that exception escapes. Since this is the activity, I call its own `getExternalCacheDir()` and guard for null. The write to the static `out` writer, which is probably wrapped around `fw` a few lines earlier, goes into try/finally so the file is closed even if `write` throws.

In the URL check, the response code is already held in `respCode` before any branching. So calling `disconnect()` right after reading it does not change the returned strings. I still need to confirm that nothing later in that method touches `httpUrlConnection`, such as reading an error stream.

Tests should pin down three things. `canExecuteCommand` returns false for a command that exits non-zero and for a binary that does not exist, and true for one that exits 0. `writeToFile` returns quietly when the cache directory is null. The URL check still maps a 200 response to "200".